On one's own homepage, the counts of how many one follows, is followed by and rode are only displayed and cannot be tapped. A user who wants to see who they follow, or who follows them, cannot get there from the homepage. Tapping the counts on one's own page should open the follow lists. Other users' pages should stay as they are.

Today MyHomepageAty registers only tvConcern as a click target in initView. Its onClick handles just tv_concern and calls mPresenter.getConCern to follow or unfollow. The tv_counts view shows the numbers but has no listener, so tapping it does nothing. I will register the activity as tv_counts' click listener and add a branch in onClick that starts FollowerAty. That screen probably already lists follows and followers; I still need to check that it works with no extras, meaning for the signed-in user.

The edge case is whose page this is. userId 0 means one's own page, whether or not the tab is on the driver side. Another user's page (type 1 or 2) must not open the list, because the list would show my follows, not theirs. So I guard the branch with userId == 0. I could skip the listener on other pages, but checking inside onClick keeps initView simple. A test should open the own page, tap tv_counts and expect FollowerAty. It should also check that the same tap on another user's page stays on MyHomepageAty.